The data binding class for the choose-user layout (LayoutCmsUserChooseViewerBinding) refers to its layout resource as R$layout, both in its import and in every inflate and bind call. That form is not the usual way Java source names the nested layout resource class, so the module probably does not build cleanly. It should reference the layout the standard way, so the binding compiles and resolves to layout_cms_user_choose_viewer like every other binding.

Right now LayoutCmsUserChooseViewerBinding imports org.quaterel.mainbusiness.R$layout. Both inflate overloads that take a component pass R$layout.layout_cms_user_choose_viewer to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same id to bind(component, view, ...). The dollar-sign form is unclear. In source code, a nested class like layout inside R is normally written R.layout. Resolving it through the dollar name probably either fails or depends on compiler behaviour I do not want to rely on. The fix is to import org.quaterel.mainbusiness.R and write R.layout.layout_cms_user_choose_viewer in the three places. I could import R.layout directly and keep short references, but importing R matches how the module's resources are normally referenced. It also keeps every call site readable as a resource id.

Nothing about the behaviour should change. The root, attachToRoot and component arguments stay as they are, the detached inflate still passes null and false, and the cast in bind still assumes the view is the root of this layout. Several other binding classes in this package use the same R$layout pattern: the topic filter drop-down, the news manage item and the topic filter bottom fragment. They need the same correction in this pass, and any binding written from now on should use R directly. The key check is that the module compiles. Beyond that, a test should confirm that inflate and bind return a LayoutCmsUserChooseViewerBinding for layout_cms_user_choose_viewer, with root and attachToRoot honoured.